Searching in the video grid does nothing visible. Typing a query never changes which videos appear, and a query with capital letters never matches anything, even when a video's name contains those letters. The grid should narrow to the videos whose names contain the query, ignoring case. Clearing the query should bring back the full list, and repeated searches should still find every video.

Right now onBindViewHolder reads rows from items, while the filter writes its result into medias. So publishResults assigns to a list the grid never displays, and notifyDataSetChanged just redraws the same rows. performFiltering also loops over items and sets medias inside the background method. On top of that it lowercases only the row name, so any capital letter in the query makes contains fail.

My fix is to treat medias as the full source list and items as what is shown. performFiltering reads medias, builds the result in a local variable and hands it back through FilterResults without touching any adapter field. publishResults then assigns that result to items. I could instead point onBindViewHolder at medias, but then the filter would overwrite its own source and narrowing searches would shrink the list for good. Keeping the source fixed means each new query, including an empty one, starts again from everything. This probably depends on medias holding the full list at construction, and on getItemCount reading items, so both still need a look. I will lowercase the query with the same Locale.getDefault() used for the name. A test should pin down that an uppercase query matches a lowercase name and that an empty query after a narrowing one restores all rows.